The setup helpers in app.setup do not build against the project as it stands. Several imported types, such as app.config.SharedConfig, app.lifecycle.InitializerScope, app.listener.ListenerHolder and app.net.encoding.ConnectionSettings, probably no longer resolve. contextHandler hands back an unclear value, p_2.r, where callers want an empty list. valueGetter calls value() on ValueBase instead of reading its text. The file should compile again and these helpers should return plain, predictable results.

Right now the file imports four types from packages that probably do not exist any more. I still need to confirm that for each one. contextHandler ignores its Context and returns the p_2.r value from mf.p_2, and the doc comment only says "the same p_2.r value". valueGetter maps a ValueBase through value(), but text is what is wanted, so toText() is the accessor to use. I don't want to rename every use in the file, because the lambdas and the rest of the code refer to SharedConfig, InitializerScope, ListenerHolder and ConnectionSettings by those names. I'll keep those names as import aliases instead. SharedConfig points at hb.f_2, InitializerScope points at androidx CreationExtras, and ListenerHolder and ConnectionSettings both become kotlin.Any, since nothing here needs more than an object. That keeps the bodies unchanged. simpleNameGetter still works on Any, because javaClass.simpleName is available on any object.

For contextHandler I will return emptyList<Any?>(), drop the mf.p_2 import, and update the doc comment to say an empty list comes back. Callers that expected p_2.r's exact type still need a check against the new List return type. Tests should check three things: contextHandler returns an empty list for any context, valueGetter returns the toText() result, and simpleNameGetter still reports the runtime class name.